In the lane-guidance part of SpokenGuidanceClient, the local variables are named signText1, signText2, signText3, directionalText1 and so on. The names hide what each value is: a label, its phonetic form, or its language code. Readers have to check the getter calls to tell them apart. The locals should be renamed after what they hold, with behaviour left exactly the same.

When getLaneGuidance() returns a non-null LaneGuidance2, the code reads three toward values: getTowardLabel, getTowardLabelPhonetic and getTowardLangCode. It passes them to setSpokenTexts. It then reads three directional values, getDirectionalLabel, getDirectionalPhonetic and getDirectionalLangCode, and passes them to setSsmlTexts. The numbered names signText1..3 and directionalText1..3 say nothing about which argument is the phonetic form and which is the language code. That makes a swapped argument easy to miss in review. I'll rename them towardLabel, towardPhonetic, towardLangCode, directionalLabel, directionalPhonetic and directionalLangCode, matching the getters they come from.

This is a pure rename inside one block. I keep the call order, the arguments passed, the null check and the later setDistance(speed) call exactly as they are. The same cleanup is happening elsewhere, where vague parameter names like o and t get meaningful names. No new test is needed. Existing tests should still show the toward values reaching setSpokenTexts and the directional values reaching setSsmlTexts, in the same positions.